The week-row structure returned by IslamicCalendar.buildMonthWeeks has misleading names. Its fields `year` and `month` hold the number of days in the row and the row index. `dayColors` holds the five-day pasaran cycle index, `dayNames` holds the Gregorian day numbers, and `dayEvents` holds the Hijri dates. The local names inside the builder are misleading in the same way. Anyone reading the calendar adapter or the tests has to learn this mapping from comments. The names should say what each value actually is. Behaviour, layout and test results must stay exactly as they are.

Right now buildMonthWeeks walks the days of the month. For each day it pushes `i%5` into an array called `weekday`, appends the day number to a space-separated buffer and records the Hijri date. It counts days in `dc`. When `i%7` equals `weekStartDay` it closes a row. It stores `dc` into `md.year`, the split buffer into `md.dayNames`, the row index `k` into `md.month`, the cycle indexes into `md.dayColors` and the Hijri dates into `md.dayEvents`. The final partial row is built the same way after the loop. The code is correct. The problem is that none of these names match their contents, and comments like "year and month are used as the number of days in the row and the row index" exist only to patch over that.

My plan is a pure rename. I'll call the MonthData fields `dayCount`, `row`, `pasaranIndexes`, `dayNumbers` and `hijriDates`. The locals become `pasaran` and `daysInRow`. The list parameter, which collects the Hijri month of the first and last day, becomes `hijriMonths`. The constructor parameter becomes `firstDayOfWeek`. I considered adding accessor methods or restructuring MonthData into something richer. A rename keeps the arrays and their seven-slot sizes untouched, though, so the adapter's index arithmetic carries over unchanged. That matters because the partial-first-week branch computes `(dayCount + di) - 1 - 6`, and I don't want to disturb that math while only fixing names.

One thing I'll deliberately leave as it is: inside the loop each Hijri date is copied into a new IntArrayHolder, but the trailing row stores `days.get(n)` directly. That is an existing difference, and a rename shouldn't quietly change it. The `weekStartDay` field keeps its name too. Only the constructor parameter changes.

Everything that reads these fields has to follow. MonthData's declarations and constructor need updating. CalendarAdapter needs its full-row branch, its partial-row branch and their comments updated, including the "With year=3" example. The test helper `day(...)` reads `week.year`, `dayNames`, `month`, `dayColors` and `dayEvents`, so it changes too. The fields are package-private, so anything else in the package that touches MonthData probably needs a check, and a project-wide search should catch any stragglers. The adapter's local `pasaran` string doesn't clash with anything, because the builder's `pasaran` array lives in a different file.

For tests, the existing IslamicCalendarTest is the safety net. It locates a Gregorian day, computes its column using the row-0 partial-week rule, and returns the pasaran index and Hijri values. Those expectations should pass unchanged after the rename. If any value shifted, that would mean a field got miswired. It would also help to pin a month whose first row is partial and one that spans six rows, to confirm that `row` and `dayCount` still drive alignment the same way.